Every time the message info screen returns to the foreground, another copy of the message handling screen lands on the back stack. Back presses then step through stale duplicates. The summary and unread counts should still refresh on each resume, but without the stack growing.

Right now onResume in MessageInfoActivity calls controller?.navigate(R.id.MessageHandleFragmentId) unconditionally. The comment itself admits it runs on every resume, not just after creation. So each trip back to the foreground pushes a fresh MessageHandleFragmentId destination on top of whatever is there, and copies accumulate. I still want the re-navigation, because that is what makes the summary and unread counts load again. Moving it to onCreate would drop that refresh.

I'll keep the call in onResume and pass NavOptions with setPopUpTo(R.id.MessageHandleFragmentId, true). The inclusive pop clears the existing handle entry and anything above it, such as the routing or list screens the user went into, before the new one is pushed. The first resume, when no such entry is on the stack yet, needs no check. A test should resume the activity several times and assert the back stack holds exactly one MessageHandleFragmentId entry.